Provinces added in a batch through DBProvinceOperator never appear when all provinces are listed. They can only be found by name. Provinces added one at a time and in a batch should end up in the same place, so that listing and name lookup agree.

Right now insertVideos writes every row into a separate table, newnewuser, which DBProvinceHelper.onCreate creates next to province. find also reads from newnewuser. query and insertVideo use province. The result is two disjoint sets. A province inserted singly shows in query() but find() can't see it. A batch-inserted one shows in find() but not query(). The cause is simply the wrong table name in the batch insert and in the lookup. I'll point both at province and fix their comments. newnewuser then has no readers or writers, so I'll drop its creation from onCreate.

I'll keep province as the single table and not switch query over to newnewuser. province is the real schema, with a code column, and existing seeded data probably lives there. Existing installs may still hold a stale newnewuser table. Nothing touches it any more, so leaving it is harmless. The test should batch-insert one province, Hainan with id 4. It should then assert that query() returns four rows, which assumes three are seeded, and that find("海南省") returns id 4.